In the stock chart screen, the method that updates the sort arrows on the rank and latest-price column headers holds its three arrow drawables in variables named drawableLeft, drawableLeft2 and drawableLeft3. The names say nothing about which arrow each one is, and "Left" is wrong, because every icon is set in the right-hand slot. Anyone checking which rankType shows which arrow has to trace each variable back to its resource. The variables should be named after the arrow they hold, with no change to what users see.

updateSortArrows loads three drawables from the resources icon_updown_down, icon_updown_up and icon_updown_none. It sets each one's bounds to its minimum width and height, because setCompoundDrawables only draws a drawable whose bounds are set. rankType 1 or 2 sorts by the rank column: tvNewprice gets the neutral arrow, and tvStockrank gets the up arrow for 1 and the down arrow for 2. Any other value sorts by the latest-price column: tvStockrank gets the neutral arrow, and tvNewprice gets the down arrow for 3 and the up arrow otherwise. All of them go into the third argument of setCompoundDrawables, which is the right side. The names drawableLeft, drawableLeft2 and drawableLeft3 therefore get the position wrong and hide which arrow is which, so a reader cannot check this against the comment about values 1 to 4 without looking up each resource.

The fix is a rename only: downIcon, upIcon and noneIcon, each matching its resource. I could have gone further, for example with a helper that builds a drawable with its bounds set, or a small lookup from rankType to icon. That would change the structure and risk changing the branch logic. The branches are short and the comments already explain them. A rename leaves every call, argument position and condition as it is, so the behaviour cannot change. Edge cases follow the existing else branch. A rankType outside 1 to 4 still puts the neutral arrow on tvStockrank and the up arrow on tvNewprice, since that is where the else-inside-else leads.

This goes with similar work elsewhere. In the home fragment's onItemClick, the variable named code is really the adapter item id, used as an index into homeList, so it becomes index. Both changes are local renames and need no changes at call sites. I should still grep the project for other uses of drawableLeft-style names that copy this pattern. I will not touch those here, but they may be worth a look.

No logic changes, so a test only has to pin down the existing mapping. For rankType 1, tvStockrank shows the up icon and tvNewprice the neutral one. For 2, tvStockrank shows the down icon. For 3, tvNewprice shows the down icon and tvStockrank the neutral one. For 4, tvNewprice shows the up icon. In every case the drawable sits in the right compound slot and has bounds set. Comparing against the rendered result from before the rename is enough to confirm nothing changed.